The pet guide test taps the claim button for 雷狼 as soon as the pet choice window opens, before the pets' figures have loaded. The step should go ahead only once the displayed pet has its look, so the test really exercises the window as a player sees it.

Right now the test taps the child of the event-type-34 window, then waits for STAGE_WORLD with 163, and then at once taps 16302 to claim the first pet. The window that opens, the one I reach through getGWindowByEventType(16301), fills its icons with sprites separately (GameSprite.createPetSpriteByIcon). So the claim can happen while the icon's sprite is still null. The test then only checks the bag and the mount guide, and never checks that the pet's figure was built. I want the test to wait until the first child of that window, a GGameIcon, returns a sprite from getsprite() that is not null, and to tap only after that.

I'd rather use waitUntil with a description than a fixed settle(). It sets the exact condition and, if it times out, names what never showed up. The cast to GGameIcon assumes child 0 is the icon. That probably holds for this window, but it is worth checking. I need to import GGameIcon. Nothing else changes. The later assertions on the mount guide and on the bag holding 雷狼 stay as they are.